The contextual help screen no longer builds against the current help-bot navigator and the current contextual help view. Both of those now use different parameter names for opening the bot as a human-contact flow and for the item, help-center and contact-support callbacks. The screen's scaffold call also passes an option the scaffold may no longer take. The screen should compile again and behave as before: items open their actions, the help-center link navigates, and contact support reaches a human.

Right now `onContactSupportClicked` tracks the origin and then calls `helpBotNavigator.openHelpBot(this, isFromContextualHelp = true)`. The main content passes `onItemCLick`, `onHelpCenterLinkClick` and `onFooterLinkClick` to `ContextualHelpMainView`. Those names don't line up with the APIs this screen now depends on. Other callers are being moved to the same vocabulary, for example `HumanBankingNavigatorImpl`, which goes from `withCloseFeature` to `isContactHuman`. So the probable cause is renamed signatures and not any change in behaviour. I'll rename each named argument to match: `isContactHuman = true` on `openHelpBot`, plus `onItemClicked`, `onNavigateToHelpCenterClicked` and `onContactSupportClicked` on the view. The lambda bodies stay exactly as they are, so each callback still forwards to the same private handler.

The scaffold call also passes `isContentScrollable = true`. I'm dropping it, probably because the scaffold no longer accepts that parameter. I still need to check whether that changes scrolling when the content is long. The content inside appears to bring its own container, so it may scroll on its own. I could add wrapper lambdas to keep the old names, but that would just hide the API move. Renaming at the call site is cleaner. A test should confirm that contact support still records the tracker event with the origin and opens the bot in contact-human mode. It should also confirm that item and help-center clicks still reach their handlers.